When a theme download starts, the record saved with the downloading status does not yet carry the theme's resource path. A theme list that takes its states from the store during the download (after a rotation, say) can lose the file. The saved record should already name its path.

Right now the runnable sets `m.status = 3` and calls `ThemeDataStore.saveTheme` at once. Only afterwards does it build the resource path from `getThemeResourceDir(act, ".ThemeResources")` and `m.resourceName` and apply it with `applyResourcePath`. So the stored record probably holds no path, or a stale one. The list fragments are moving to a shared `showData` that presumably refreshes status and file from the store. A list rebuilt mid-download would then take the record without its path and lose where the archive is going.

I could save a second time after applying the path. Simpler is to move the single save after `applyResourcePath`. It still comes before `ThemeDownloader.prepare()` and the download thread, so the existing comment still holds: status 3 is persisted before the download starts, even if the download later fails. A failed download now leaves a record that names its path, which seems harmless. A test should hold the archive download open, rebuild the store activity, let the download finish, and check that the list entry ends with the downloaded state and its file.